In KuaiShouBiddingTest, the fake backend is started before every test and stopped after every test. This makes the suite slower and can let state in the backend behave differently from one test to the next. The backend should start once for the test class and stay up for all of its tests. Per-test setup and cleanup should keep working as it does today.

Right now setUp calls BackendServer.start() before each test, along with turning direct requests on through SharedPoolConfig. tearDown turns direct requests off, resets AdNetworkStandIn, and then calls BackendServer.stop(). So every test pays for a full backend start and stop. The other test classes that use BackendServer are moving to one start per class, and this class should match them. I'll add a static method marked @BeforeClass that starts the backend and a static one marked @AfterClass that stops it. I'll take the start and stop calls out of the per-test methods, and add the JUnit imports.

The SharedPoolConfig toggle and AdNetworkStandIn.reset() stay per test, because those are the parts that have to be clean between tests. This class doesn't keep the BackendServer instance, so there's no field to make static. One edge case: anything a test writes into the backend's own state now survives into the next test. I should probably check that the bid tests don't rely on a fresh backend. Each test should still pass on its own and when the whole class runs in any order.